When the app starts it fetches the configuration, restores the saved session and goes straight to the main screen. It never checks for a newer app version first. It also never confirms that a restored member may still use the network, so someone with a missing name or still waiting for a host's approval lands in the main screen instead of onboarding. A link that opened the app is not acted on, and the main feed only starts loading when its screen opens. The start should cover all of this. Other screens should also be able to reload the session and re-run the membership check.

Today the start runs in one callback on the configuration fetch. A failure ends in beginTerminalFailure. Otherwise it calls AppSession.initialize with the primary network. If currentState is 1 it restores the stored session and calls launchAppCore(true) on success, or hands over to ExternalOnboarding's network sign-in on failure. Any other state goes straight to sign-in. launchAppCore only shows MainContainerFragment as the root. Nothing in between looks at the app version or at the member's standing, which is why a member with an incomplete profile or a pending approval gets the main screen.

I'll keep the shape of that chain and add steps rather than restructure it. The app update check, AppConfig.checkForAppUpdate, goes right after a successful config fetch and wraps everything that followed before. The session is therefore only initialized once the update question is settled. The terminal-failure branch for a failed config fetch stays as it is.

After a successful restore I call a new checkMembership instead of launching the core directly. It asks NetworkPresenter.getCurrentUser for the member and passes the answer through AppSession.membershipStatus.diagnose. That diagnosis presumably decides between launching the core and sending the member into onboarding with the blocking reason. Both the success and failure paths go through BootResultConsumer instances that report to a gate which logs when the boot finishes. The numeric codes those consumers take have unclear meaning from here, so I'll keep them consistent with how AppConfig and AppSession use the same consumer. A restore failure still goes to sign-in.

For screens that need to reload, I add a refresh that takes the handler, a callback and four flags. If refreshUser is set it calls AppSession.refresh and passes refreshNetwork through. If only refreshNetwork is set it calls AppSession.refreshNetwork. With neither, it reports success immediately. On failure it shows a dialog only when showError is set, then passes the original error on. On success it either runs diagnose on the current user or forwards the plain result. Making refreshNetwork callable from here means AppSession has to open it up and accept a consumer of a supertype of AppSessionResult. The other visibility changes there probably follow from the same work. The callback is meant to hear true only when onboarding took over, and that is worth confirming against the diagnose results.

launchAppCore also gains two things. It asks the main activity to handle any pending link once the root fragment is in place, so the link's screen sits on top of the main container. It also starts a prefetch of the main feed on the application scope, logging how many posts Feed.cards holds when the prefetch ends. I add a small send that forwards an event to the application's event bus on the same scope, so callers don't reach into MBApplication themselves.

Tests should pin down the following. A failed config fetch still stops the start with its message and no sign-in screen. Once signed in, the main feed is already in Feed.cards without opening the feed. A member with a missing name sees that problem, and still sees it after a restart rather than the main screen. A member awaiting approval sees the waiting message. When the server has dropped the session, running checkMembership must not launch the core. The refresh flags also need to be covered in each combination, including the error dialog only appearing when asked.